The course selection list crashes when a course comes back from the server without a course type. Building the price text then hits a null pointer. A missing type should be handled like any other type that is not the combined ("联报") course type, so the list still shows.

In SelectCourseAdapter, the price display depends on coursetype in two places. When nowprice is at least 0.01, it checks whether the type is COURSE_CUSTOM to give the combined course its own price format. Otherwise it checks that the type is not COURSE_CUSTOM before showing "免费" or the formal free name. Both checks call equalsIgnoreCase on coursetype itself, so a null coursetype throws before any text is set. The simplest fix is to call equalsIgnoreCase on the "COURSE_CUSTOM" literal and pass coursetype as the argument. Null then just compares as false, which keeps the meaning of both branches without adding separate null guards. I could add a guard where coursetype is read, but flipping the comparison is smaller and covers both uses.

With a null type and a positive price, the non-custom branch should run. With a null type and a zero price, the free text should show. Where coursetype comes from still needs a look, in case other uses in this file also dereference it. A test should bind items with a null coursetype at both price levels and confirm no exception and the expected text.